The UI tests sign in through several near-duplicate helpers (`SignedInOwner`, `SignedIn`, and a separate session in the task job tests). Each sets up the user slightly differently, so the signed-in states drift apart. The project creation tests should sign in the same way every other test does.

Right now `CreateProjectTest` builds its user with `SignedInOwner(phone)`, passing only a phone number. `SignedIn` is the helper I want every test to share, but it currently requires a name and a company. So I'm giving those parameters defaults derived from the phone, which lets call sites like `createsProjectAndOpensIt` and `emptyNameIsRefused` switch to `SignedIn("13600006401")` and `SignedIn("13600006402")` without other edits. `SignedIn` should also leave the user's company info on `MyApplication` the way the home screen keeps it, so screens that read the user pojo behave as after a real login. Once nothing imports `SignedInOwner` it can probably go, but I still need to check for remaining users.

The same switch applies to the schedule and conclusion tests. The conclusion test reads `me.companyName`, which becomes `me.company`. The task job helper can also return a `SignedIn` instead of its own `Session`. Each test keeps its distinct phone number, so users and companies don't collide on the fake server. The tests should still show two things: committing a named project opens it, and an empty name leaves the `projects` row count unchanged.